The API callbacks in the user-group screens take their status code as a parameter named `i`, and payloads appear as `o`. This makes the error handling hard to read. The status should be named for what it is in every group screen, including the auth form, with no change in behaviour.

In this auth activity, the anonymous ApiResultCallback<String> declares onSuccess(int i, String resultBean) and onResult(int i, Bundle errorInfo). The int is the result code that the manager hands back, so `i` tells the reader nothing. Sibling screens actually branch on that value, for example comparing it against 52306 or passing it to showErrorDialog and showRequestError. There the meaning matters. The parameter should be renamed to `code` here and in the auth-show, devices, setting and member-info screens, and in the setting and member-info screens the generic `o` payload becomes `data`, so every group screen reads the same.

This is a rename of parameter names only. Java overriding ignores parameter names, so the ApiResultCallback and ResultCallback interfaces do not need touching, and I am not adding wrappers or constants. In this file the bodies shown call dismissLoading() before their other work and do not appear to read `i`. Still, I need to check the full bodies for any `i`, and also for an existing local or field named `code` that the new parameter would shadow. Nothing behavioural changes, so no new test is needed. Existing flows should compile and act the same.